The premium packages screen no longer lines up with the components and view models it depends on. The packages section, the payment-unavailable view, the premium status view model and the packages view model all expose different names and signatures now, so the screen fails to build. I want the screen wired to their current APIs with no change in what the user sees. Packages still load and retry. The list still refetches only when the premium status actually changes. Dialogs still refresh status and close correctly. Choosing a package still starts a purchase for that package.

Right now `PackagesWithBenefits` passes `state`, `promotion`, `isEnabled`, `onRetry` and `onPackageSelected` into `PackagesSection`. `PremiumPackagesScreen` gets premium status from `premiumStatusViewModel.observePremium()` and calls `viewModel.refreshPackages()` when the status changes. The success-dialog callback calls `refreshPremiumStatus()` and then `onDialogClose()`. Package selection unwraps `packageId.value` before it calls `purchasePackage`. `PaymentUnavailable` receives `onRetry`. None of this matches the collaborators anymore. The packages view model now matches on `it.id == packageId` with a `PackageId`, and it only unwraps `.value` when it stores `selectedPackageId`. So `purchasePackage` probably takes the typed id directly, and the screen should stop unwrapping it.

I'm updating the call sites rather than adding compatibility overloads or aliases in the section, dialogs and view models. The renames are already being applied across the other premium and mailing UI, and leaving the old names alive would only keep two vocabularies around. In `PackagesSection` the new parameters map one to one: `accountPackages`, `promotedPackage`, `isExtend` (fed from `isEnabled`), `onRetryFetchPackages` and `onSelectPackage`. Retries go to `fetchPackages`, dismissal to `onDialogDismiss`, and `PaymentUnavailable` takes `onRetryClick`.

The status observation needs care. I'm switching to `premiumStatusViewModel.stateFlow`, which probably re-emits whenever any field of the state changes. So I keep mapping to `premiumStatus`, keep `distinctUntilChanged()`, and keep `drop(1)` so the current status doesn't trigger a refetch right away. In the dialog callback I keep the order: refresh premium status first, then dismiss. That way a status change still reaches the effect and refetches packages.

A test should pin down that the first collected status causes no fetch and that a later distinct status causes exactly one `fetchPackages` call. It should check that selecting a package passes the typed id through unchanged. It should also check that the payment-unavailable retry and the section retry both reach `fetchPackages`.